Every activity opens the shared "com.weldelia.dodobusapk" preferences with a bare 0 as the mode. Readers have to know, or need a comment to learn, that 0 means private. Replace the magic number with the named mode so the intent is obvious, without changing behaviour.

In ScheduleBusActivity, both onCreate and onResume open "com.weldelia.dodobusapk" with mode 0 and then read userID and token. onResume rereads them so that a login made on another screen is picked up. The value 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. Some activities, such as ScheduleDetailsActivity and SettingActivity, even carry a comment explaining "Mode 0 is MODE_PRIVATE". The fix is the named constant, which these activities can use unqualified through their base class. I am not adding a shared helper or constant for the file name, because that would be a wider refactor than this cleanup.

Both calls in this file change, and the same substitution goes into every other activity that opens the file: SuggestBoxActivity, StationLocatedActivity, StartupActivity, the register and password activities, and the rest. The now-redundant "Mode 0" comments go too. The constant's value equals the old literal, so nothing changes at runtime. The only thing to pin down is that everything still compiles and that token and userID reads still return the stored values.